ReferralActivity and several other activities still cast every findViewById result explicitly, as in (TextView), (Button) and similar. With the generic findViewById these casts are redundant, which adds clutter and lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In ReferralActivity's setup code, the error text, points text, buy-subscription button and refer-friends button are each fetched with findViewById and then cast to TextView or Button by hand. Since findViewById is generic, it already returns the type of the variable it is assigned to. That makes the casts redundant noise, and the IDE flags them. The same pattern appears in ResultActivity, RegisterActivity, ManageActivity and ActionActivity, so I am cleaning it up in all of them together, not file by file.

I only remove the cast on each lookup. Declared types, IDs, listeners and setText calls stay as they are. A cast would be needed only where the result is used in an expression with no target type, and every lookup here assigns to a typed variable or field, so none needs one. I should check that the project compiles against an SDK whose findViewById is generic. There is nothing new to test. The screens should behave exactly as before, and a build plus opening each screen confirms that.